The Client model is moving to an idiomatic Kotlin API. Fields become properties instead of paired getters and setters, and several helpers get new names. ParseClient still calls the old accessor and factory methods, so it no longer lines up with the model and is awkward to read next to other Kotlin code.

ParseClient needs to use the reworked Client API throughout: session sync, login, local-datastore restore, account migration and device-token updates. Its own accessor for the held client should read as a property. Runtime behaviour must stay the same. This is a cleanup, not a feature change.

ParseClient holds the current Client and drives its lifecycle. Session sync either replaces the held client from the logged-in ParseUser or refetches it. The Facebook graph callback fills in the name and photo. Login verifies the client, clears a forced password reset, records the city and sets a pending flag for a non-empty CPF. initClient restores the client from the local datastore. A migration routine builds a new Client from an old ParseObject. Every one of these paths goes through Java-style calls such as setName, getCpf, isForceResetPassword() and setDeviceToken, plus static helpers like Client.forCurrentUser and Client.fromLocalDatastore. The photo download is an extension call on the URL string.

The Client class is being reshaped so its fields are Kotlin properties. I plan to switch each accessor to property access: name, photoBytes, cpf, city, email, user, phone, taxistaId, central, thumbnail, deviceToken, genderIndex, and the boolean isForceResetPassword. The factories become Client.getCurrent() and Client.loadFromPin(key). The installation refresh after a new FCM token becomes updateDeviceInfo(). The byte download becomes a plain downloadBytes(picture) call. Calls that belong to ParseObject itself stay as they are: setACL, saveInBackground, fetch and objectId.

I could keep getClient() as a function and change only the Client calls. But a read-only computed property, client, fits the rest of the new API better, and it still gives Java callers a getClient() getter. Kotlin callers that use ParseClient.getClient() will probably need to switch to the property, so I have to find and update those call sites.

Shadowing is the main edge case. The migration routine declares a local val client = Client(). Once ParseClient has a member property with the same name, the local one wins inside that function. That is what I want, because every assignment there is meant for the new object and not the held one. In the login path I keep the local named verifiedClient, so there is no ambiguity between it and the property. The sequence is the same as before: an absent client still throws "client invalid!", and the catch logs the user out.

The semantics need to be checked carefully. updateDeviceToken must still compare before assigning, so that saveAsync runs only when the token actually changes. The force-reset branch must still read the flag, set it to false and save in the background without waiting. The city ID must still be stored only when the city is non-null. The pending flag must still be set only for a non-empty CPF. The photo must stay unset when the download returns null. The null-safe calls on currentClient in the graph callback must remain, so a missing client stays a no-op. I also want to confirm that Client's property setters write through to the underlying Parse fields the same way the old setters did. Otherwise the property syntax would silently stop persisting data.

Tests should cover the following. A repeated identical token triggers no save, and a new token does. A client flagged for forced reset comes out of login with the flag cleared. Migration copies name, phone, CPF, email, city, thumbnail and the old object's ID onto the new client, and links the freshly signed-up user. Session sync with a different logged-in user replaces the held client, while the same user or no user only refetches it. initClient leaves the client null, rather than throwing, when the restore fails.